The survey question list adapter records which answer a user picked using bare numbers: 0 to 4 for the five radio buttons and 1000 for "nothing selected". The same numbers are then read back when a row is redrawn to restore the checked button or clear the group. Nothing ties the value written on a click to the value checked on redraw, so one side can drift from the other. Selection states should be expressed by name, with no change in which answer is stored, restored or cleared.

Right now the radio group's change listener sets dataModel.current to a literal for each button: 0 for radioButton1 through 4 for radioButton5. The branch that clears answer_id, question_id and comments sets it to 1000. When a row is bound, the code checks whether newArray.get(position).current differs from 1000. If it does, it uses that value directly as the child index in myRadioGroup.getChildAt and checks that RadioButton. Otherwise it calls clearCheck. The sentinel 1000 appears in two distant places, and only a comment explains its meaning.

I want to replace these literals with named constants on Model, one per answer slot plus NONE. Since no other file changes with this, Model probably already declares them, but I need to confirm they exist there. I could introduce an enum instead, but current is used directly as a child index. An enum would need an ordinal or a lookup at the restore site, which is a larger change than renaming the values.

The key constraint is that the constants must keep the exact values the code depends on. The restore path passes current straight to getChildAt. So ANSWER_ONE_SELECTED through ANSWER_FIVE_SELECTED must equal the child positions of radioButton1 through radioButton5 in the group, which today are 0 through 4. NONE must not collide with any of them. If Model defines them differently, previously saved selections would restore onto the wrong button, or getChildAt would return null and the setChecked call would fail. I also leave the existing behaviour where get(0) through get(4) fail for questions with fewer answers. That is outside this change and is documented in the comment above the first case. The comment about the sentinel should refer to NONE instead of 1000.

A test should pin down the round trip. Selecting each of the five buttons should store the matching constant and the answer id at the same index. Rebinding that row should re-check the same button. After the clearing branch, current should equal NONE, and a rebind should leave the group with no checked button.